Several private helpers in ActivityTracker take a parameter named only `str`. A reader cannot tell what the string holds without looking at the call sites. The parameters should carry names that say what they mean, with no change in behavior. That makes the login and event code easier to follow and review.

ActivityTracker has three private predicates: isCredentialsType, isGrantCode and isGrantSession. Each one compares its `str` argument, ignoring case, against fixed literals such as "credentials", "credentials_with_recaptcha", "grant_code" and "grant_session". The literals show that the argument is a type or event-type value, but the name `str` hides that. The same generic naming shows up across the login code: in the event constructors, in the SmartLock handlers and in LoginFlowManager.onLoginAction. So I am renaming these parameters together, to `type` here and to a fitting name in each of the other files.

This is a rename only. The comparisons, the literals and equalsIgnoreCase stay exactly as they are, so null input and mixed case behave as before. In the event constructors, renaming the parameter to `eventType` shadows the field, so the assignment there has to become `this.eventType`. I considered renaming the methods or merging the checks, but that would widen the change for no gain. Existing tests should keep passing unchanged. A regression check only needs to confirm that the accepted strings and case-insensitivity still match.